The UART transport can leave the serial port held open. Two cases cause this. In the first, startSession opens the port and then fails while setting it up, for example because of an unsupported baud rate. In the second, stopSession runs after the line has gone away and the stream close throws. In both cases a later startSession cannot reopen the device until the process exits. A failed start or a stop should always release the port.

Right now startSession assigns the result of portIdentifier.open straight into serialPort and then calls setSerialPortParams and setFlowControlMode. If any step after the open throws, the catch block only prints the error and throws generateSerialErrorException, so the opened port stays open. I keep the port in a local, openedPort, which is assigned together with serialPort. In the catch I close it only when the open actually happened, then null serialPort. I don't want stopSession to close it again, and a missing device never reaches the open at all. The second leak is in stopSession. serialPort.close() sits inside the try after out.close() and in.close(). When the line has disappeared, one of the stream closes throws IOException and the port close is skipped. I move serialPort.close() and its log line after the try/catch, so it runs whether or not the streams closed cleanly.

The tests need to pin down that ports are really released. One test starts with a bad baud rate and expects the exception, then calls stopSession, switches to a valid rate, and starts again successfully. Another test destroys the line during a session, stops, brings the line back and starts again. Because the port is now released, the teardown comment about ports possibly staying open no longer holds and should be trimmed.